The search screen's code refers to its reactive stream type and its navigation call only by opaque, unclear names (q_2, g0), so nobody can tell what searchQueryObservable is or what close() does. It should use the real, readable library names, so the fragment can be understood and maintained.

Right now SearchFragment types searchQueryObservable as q_2<String>, imported from La. Its close() hides the keyboard and then calls g0() on findNavController(). Both names are unclear. Going by the related code, q_2 behaves like an RxJava Observable: it has just- and error-style factories and a map-style operator. The g0 call on NavController probably means navigateUp. My plan is to switch the import to io.reactivex.Observable and make the call findNavController().navigateUp(). The behaviour stays the same, and the SearchView contract becomes readable.

This has to stay consistent with SearchInputView.searchInputChanges(), since it will now return io.reactivex.Observable<String>. The declared type here must be that same Observable, or the override won't compile. That matters because another module seems to use rxjava3 types. The SearchView interface probably needs the same change too, and I still need to check it. A test should confirm that close() hides the keyboard and navigates up, and that reading searchQueryObservable before bindListeners still throws UninitializedPropertyAccessException.